In the user creator's saved state, the accessor names don't match the fields they read. isSaving reads userDataChanged, isNewUser reads isWithDiscount, and setSaving writes userDataChanged. The class comment has to warn readers about this, and ProfilePresenter's logic reads as if it branches on "new user" and "saving" when it really branches on discount and changed data. The accessors should be named after the state they expose, so the code says what it means and is harder to misread.

Right now UserCreatorPresentationModelParcelable overrides the abstract isNewUser, isSaving and setSaving from PresentationModel. These return or set isWithDiscount and userDataChanged. The mismatch is noted in the class Javadoc, and it leaks into ProfilePresenter. bind picks the new-user form when isNewUser is true, which actually means the discount flag is set. submit only sends the update when isSaving is true, which actually means the user data changed. The back-navigation guard on the cards step also keys on "newUser". I don't want to rename the fields to match the accessors, because the fields describe the real state and the accessor names are the misleading part. So I rename isNewUser to isWithDiscount, isSaving to isUserDataChanged, and setSaving to setUserDataChanged, and change the setter's parameter name to match.

The abstract declarations in PresentationModel have to change at the same time. Every caller and any other subclass also has to move, so I still need to search the project for remaining uses. In ProfilePresenter, the local variable and the comments on applyDiscountStep, applyPersonalInfoStep, submit and the back-navigation guard should describe the discount flag and changed data, not "new user". The view method showNewUserForm is outside this rename. In this class I also drop the now-obsolete mapping from the Javadoc and update the equals/hashCode comment to mention setUserDataChanged. The behaviour must stay identical. A test should pin down that bind shows the new-user form exactly when isWithDiscount is true, that submit sends the update only when isUserDataChanged is true, and that the parcelable round-trips both flags unchanged.